The drip effect dialog misbehaves in several ways. After rotating the screen, the retained dialog shows an empty image that does not respond to touch. The brush or locked image keeps sliding further on every re-render, even when the user is not dragging. If rendering fails for lack of memory or a bad argument, the loading indicator stays up and blocks the screen. Each of these should behave normally.

The view is created in onCreateView, but `pass` is a field that probably gates the one-time layout setup: loading the bitmap and attaching the touch listener. When the fragment is retained across a configuration change, `pass` still holds its old value, so the new image view never gets that setup. Resetting `pass` to 0 whenever a root view is inflated makes the setup run again for each new view. I am keeping the gate as it is rather than removing it, because the layout callbacks probably fire many times per view.

The drift comes from the render path. It adds `brushDeltaX`/`brushDeltaY` to the brush offset, and `dragDeltaX`/`dragDeltaY` to the accumulated position in locked mode, but never clears the deltas. Any later render repeats the last drag step. I will zero each delta right after it is consumed so a drag step is applied exactly once. The touch handler that sets these deltas still needs a look to confirm it writes fresh values on each move. Finally, the catch for IllegalArgumentException and OutOfMemoryError has to hide the loading view, leaving the previous image in place. Tests should check three things: rotation restores the image and touch handling, repeated renders without a drag keep the offset fixed, and a failed render clears the loading view.